The two shared filter holders on AppState are called listHelper and formHelper. These names do not say what each one holds, so screens like the year picker, the category list and the search screens are hard to read. I want both renamed so each name says which filter state it carries: the estate list filter or the listing form filter. Every user should follow the new names, and behaviour should stay exactly as it is.

In the year adapter, onBind lets a positive stored year from listHelper.getSelectedYear() override the local selection until the user taps a row. On click, position 7 sets formHelper's year option to true and its year index to 6, and leaves the stored year alone. Position 0 clears the stored year and also clears formHelper's option and index. Any other position stores the year on listHelper. All of this is correct. The only problem is that "list" and "form" helper give no hint of which filter each one is. I will rename the fields to estateListFilter and listingFilter, keeping the same logic and the same order of calls.

I could leave the old fields in place as aliases, or wrap them in accessors. But AppState.listingFilter and AppState.estateListFilter are reassigned directly in the code-search and name-search screens. An alias would drift from the real field after one of those reassignments, so I will do a straight rename everywhere instead. Every caller has to move together: the category adapter, the property list fragment, the search and code-search fragments, and the VIP list's searchListings call. Comments that name the old fields need updating too, including the notes in onDestroy saying the field must be non-null. The rename probably reaches other files as well, and the build will flag any I miss. A test should check that tapping position 7, position 0 and another position writes the same values as before to the renamed holders. It should also check that a positive stored year still sets the checked row on bind.